The leave console screen still extends the old shared activity base class. Other screens such as gate pass management, the e-portfolio, leave request details and the web activity are moving to the renamed base. This screen needs to follow so the project builds against one consistent activity base.

LeaveConsoleActivity currently imports com.privatra.collpoll.BaseActivity and extends it. It also implements DatePickerFragment.DatePickerListener and SingleSelectionBottomSheetFragment.SelectionListener. The base class is being renamed to AbstractActivity in the same package. The sibling activities are being switched at the same time, and some of them also move from CommonUtils and AlertUtils to Utils and AlertUtil. Once BaseActivity no longer exists under that name, this file stops compiling. So the fix here is only the import and the superclass, not anything deeper.

This file uses none of the renamed utility classes in the parts I'm touching, so I leave its body alone. I should still check that any inherited members it relies on keep the same names on AbstractActivity. A typealias to keep the old name alive would avoid the edits, but it would also leave two names for one class, so I'm doing a straight rename. I need a successful build, plus a check that the screen still opens and its date picker and bottom-sheet callbacks still fire.